The fake media provider in GalleryTest builds its cursor with a hand-rolled index loop, a column switch and manual row arrays. This makes the test stub hard to read and maintain. I want the same fake image rows (ID, path, bucket ID, bucket name) produced in a simpler, clearer way.

Right now the query override in the test provider walks the files by index. For each file it allocates an Object array sized to the requested columns and switches on every column name. It fills _ID with n + 1, BUCKET_ID with the parent path's hashCode, BUCKET_DISPLAY_NAME with the parent directory name and DATA with the path. Every other column gets 0. That is a lot of boilerplate for a stub. MatrixCursor already offers newRow() with add(columnName, value), which places each value by name and ignores names not in the projection. So I can drop the switch and chain the four adds per file in a for-each loop.

One behavioral difference: unknown requested columns now default to null rather than 0. I should check that the gallery code under test only asks for these four columns. The _ID still comes out as position plus one, via indexOf. That is fine here because the files are probably distinct, though duplicates in the list would share an ID. The existing gallery tests should still pass unchanged.